The date helpers give wrong answers around daylight-saving changes and year boundaries. Counting the days between two dates can come out one short when a 23-hour day falls in the range. The same-day checks treat, for example, March 5 of two different years as the same day. These helpers should count calendar days correctly and compare full dates, so that date displays and comparisons are right all year round.

Right now `Calendar.daysBetween` moves both calendars to the start of their day, subtracts the millis, and converts with `DAYS.convert(..., MILLISECONDS)`, which truncates toward zero. If the span crosses a spring-forward day, two midnights one calendar day apart are only 23 hours apart, and truncation gives 0. Over longer spans the result can also be one short. Since both values are already at midnight, the gap is always close to a whole number of days, off by about an hour at most. So I'll divide by `DAYS.toMillis(1)` as a double and use `Math.round`. That handles 23- and 25-hour days and negative spans the same way. The old comment about truncation has to change to match.

Both `isSameDay` overloads compare only the day of the year. For `Calendar` I'll also require `YEAR` to match. For `Instant` I'll compare the full `LocalDate` from `toLocalDateTime(timeZone).date`. Tests should check that midnight-to-midnight across a DST transition gives 1 in both directions, with the sign kept. They should also check that the same day-of-year in different years is not the same day, for both overloads.